When the open-server request comes back with a non-success status, the error message goes out through `ap.a`, a helper whose name says nothing about what it does. Other screens use similarly opaque calls. Error toasts should go through the library's readable short-toast call everywhere, so the code is easier to follow and stays consistent.

In `OpenServerRequest`, the response handler compares `openServerBean.getStatus()` to "YHGGSS_00" with `am.a`. On a match it calls `view.onOpenServers`. Otherwise it passes `getMsg()` to `ap.a` and gives the view no callback. What `ap` and `a` mean is unclear, but they probably show a short toast. The same pattern appears in many presenters and models, as `ap.a`, `ToastUtils.a` and `ToastUtils.e`. I'm switching all of them to `ToastUtils.showShort`, which takes either a string or a resource id, so the `R.string.network_connection_unused` calls fit too.

I'll swap only the toast. I'm leaving `am.a` and `o` here as they are, so the status check and the rest of the file behave the same. The error branch still skips the presenter, and the comment above it still names `ap.a`, so it may need rewording. The import changes from `ap` to `ToastUtils`. I'll check that no other use of `ap` remains, or the build breaks. A test should check that a non-"YHGGSS_00" status shows a short toast with the server message and doesn't call `onOpenServers`, and that a success status still calls it.